The injector that fills GoodsReportFragment's dependencies is typed against two interfaces with unclear names (`b.g_2` for the injector contract and `javax.a.c_2` for each dependency source). The rest of the dependency wiring, including the application component and sibling injectors such as the presenter and cashier-check injectors, is moving to the standard `dagger.MembersInjector` and `javax.inject.Provider`. As a result, this injector no longer fits what the component hands it or expects back. It should accept and expose the standard types so the goods report screen is wired like every other screen, with no change to how it behaves.

Today `GoodsReportFragmentInjector` implements `b.g_2<GoodsReportFragment>`. It holds ten final fields typed `c_2<...>`: nine shared services plus the `GoodReportPresenter` source. Both the constructor and the static `create` take those ten `c_2` arguments in a fixed order, and `create` returns the result as a `b.g_2<GoodsReportFragment>`. The names `g_2` and `c_2` say nothing about their role. From usage, they play the parts of a members injector and a provider.

The need comes from the neighbouring classes. `BasePresenter_MembersInjector` and `CashierCheckHandlerInjector` are switching to `dagger.MembersInjector` and `javax.inject.Provider`. The component code imports injectors such as `BaseFragmentMembersInjector` and `CashierCheckHandlerInjector`. It will probably call `GoodsReportFragmentInjector.create` with `Provider` instances and expect a `MembersInjector` back. If this class kept `c_2` and `g_2`, those calls would not type-check, and the goods report fragment would be the one screen left outside the standard wiring.

One option is an adapter that wraps each `Provider` as a `c_2` at the call site. That adds a layer for every argument and keeps the unclear types alive, so I am not doing it. Instead I retype the class directly. The import of `c_2` becomes `javax.inject.Provider`. The implemented interface and the return type of `create` become the fully qualified `dagger.MembersInjector`, matching how `CashierCheckHandlerInjector` spells it inline. The field names, parameter names and parameter order stay exactly as they are. The constructor still stores each argument as given, and `create` still returns a new injector on every call, so callers see no difference apart from the types.

The behaviour to preserve is the one the class comment describes. A null argument is not checked in the constructor and only fails later, inside `injectFragment`. I keep it that way and add no eager null checks, because that would quietly change when failures surface. The mixed spelling of service types also stays as it is: `IViewService` is always written fully qualified, while `IRegistrationService` and `INotificationService` are fully qualified in the fields but go through imports in the parameters. The retyping must not disturb those imports.

Some things still need a look before this compiles. The injection method and `injectFragment` read values from the sources. Whatever accessor they call on `c_2` has to match `Provider.get()`, and I need to check that. The nine shared fields go through `BaseFragmentMembersInjector`, so its static helpers must already accept `Provider` arguments, or they need the same retyping. The `injectMembers` override must match `dagger.MembersInjector`'s method name and signature, and I need to check that too. Any other caller that constructs this injector directly with `c_2` values will need updating as well.

A test should build the injector through `create` from ten stub `Provider`s. It should inject a `GoodsReportFragment` and assert that each dependency, including the `GoodReportPresenter`, comes from its matching provider. That pins down that the parameter order is unchanged. The test should also confirm that two `create` calls return distinct instances. Finally, it should check that passing a null provider does not throw at construction but does fail when injection runs.